When the smart-home side asks to jump to the device list, for example after a brand sync finishes or from a skill page's "管理我的设备" button, nothing happens. The user should land on home's 技能 › 智能家居 sub-tab, which is the device list, and should land there only once.

The application object subscribes to the generic EventTag and hands its url to JumpUtil2.goToWhere. The smart-home module's JumpDeviceList event, though, has no subscriber here, so posting it does nothing. The device list has no screen of its own. It is home's 技能 tab on its smart-home sub-tab, so the cleanest route is a second @Subscribe onEventMainThread for JumpDeviceList that calls goToWhere with "ovs://skill/smarthome". That reuses the existing URL routing and needs no new Activity. I'm assuming the event fires from a plain class in the SDK, as it probably does, so routing belongs at the application level.

There is an edge case in HomeActivity. showSmartHomeSkill only acts when the pager is not already on the skill tab. If home is already on 技能 but on another sub-tab, it stays put, so it needs an else branch that calls toSkill(). Tests should check that syncing a brand starts exactly one activity with url "ovs://skill/smarthome". They should also check that tapping "管理我的设备" reopens the singleTask home on the list, with the remote's row visible in midea_list.